The Cast callbacks, LoadCallback among them, refer to Cast SDK types by unclear one- and two-letter names such as `an`. They are hard to read and probably do not match the names the Play Services Cast library exposes. They should use the library's public types so the cast code builds and is maintainable.

LoadCallback is a raw ResultCallback. Its onResult casts the incoming Result to `an` and passes it to onLoadResult, which branches on getStatus().isSuccess(). What `an` stands for is unclear from its name. The only thing used on it is getStatus(), and it comes back from a media load, so it is the media channel result. I'll type it as RemoteMediaPlayer.MediaChannelResult. I could make the class a typed ResultCallback<MediaChannelResult> and drop the cast. For now I'll keep the raw interface and the explicit cast so this class stays parallel to its siblings and behaviour is unchanged. That includes the case where a player cleared in the meantime has a null listener, so nothing is sent.

The same rename has to go through QueuedLoadCallback, PlayCallback, SeekCallback, PauseCallback and RequestStatusCallback. It also reaches the status and metadata listeners and CastMediaPlayer, where `ag`, `ar`, `ao` and `a_2` become RemoteMediaPlayer, its listener interfaces and Cast.CastApi. Other files probably need the same treatment and still need a look. A test should pin down the outcomes. A successful status should report onMediaLoaded, a failed one onMediaLoadError, and a null listener should send nothing.